The haptic-feedback helper in PointLimitDialog is called vibrate13. The name no longer matches what it does: its doc says it picks the vibration style by API level. I want it under a plain, descriptive name so callers and readers aren't misled. Behaviour must stay the same.

PointLimitDialog has a private method, vibrate13, that both button onClick handlers call before hiding the keyboard. Its doc comment says that from API 26 it fires a 15 ms one-shot at amplitude 200 of 255, and that older APIs take only a duration of 30 ms. It also reads SharedPreferences under "com.pellabex.grouploop" to see whether the user has turned off vibration on touch. The "13" suffix is unclear. It suggests a single API level or variant that the method doesn't represent, so it is only noise. I'm renaming it to vibrate and keeping the body and doc exactly as they are.

Because the method is private, the only callers to update are the two onClick handlers in this class. Renaming is better than adding a wrapper, which would leave the odd name alive. Other dialogs probably have similar helpers with the same suffix and may get the same rename, so those still need a look. A test needs only to confirm that pressing either button still vibrates when the preference allows it, and doesn't when vibration is disabled.